The weather list no longer compiles. The helper classes that handle deleting a city row, reloading the list and refreshing it call methods on the list fragment that they either cannot reach or that go by other names. I want the build working again, with deleting a city, reloading trip or search cities, and opening a city's detail page behaving exactly as before.

Right now `removeCity`, `showCityDetail`, `loadTripCities` and `refreshCityWeather` are private to the fragment. The row-delete listener, the reload task and the list-refresh task are separate classes. They reach into the fragment directly (`cityItems`, `cityAdapter`, `paused`, `currentCity`), so they are probably in the same package. But they call `loadTripCities`, which they cannot reach because it is private, and they call names that do not exist: `removeCitySearch`, `loadSearchCities` and `openCityPage`. I'll point those callers at the real methods and relax the four methods to package-private. That matches how the helpers already use the fragment's fields. Making them public would widen the API for no reason. Turning the helpers into inner classes would be a bigger restructuring than the break calls for.

The method bodies stay as they are. `removeCity` still walks `searchResults` backwards so indices remain valid while rows are removed. `loadTripCities` still leaves `cityItems` empty when `TripRepository.findTrip` returns null. `refreshCityWeather` still builds a fresh `WeatherListLoadTask` every time. Other classes in the same situation also need the same treatment, and each one needs a look.

A test should check three things. After the delete animation ends, the removed station is gone from both the city items and the search results. A reload without a trip goes through `refreshCityWeather(true)`. In landscape, and only when not paused, the refresh opens the current city's detail.